The keyboard editor (the control panel) now needs to hear from every key when it is tapped for editing or when its hold state changes, and the ordinary key view no longer fits the updated key-view contract the editor relies on. Keys that contain their own sub-keys also need two things the ordinary key view cannot give them today: their children must be able to take touches during play, and they must be able to store their position by their own rule. The ordinary key view should meet the contract and allow both, with plain keys behaving exactly as before.

Today BaseKeyView implements IBaseKeyboardView, but that interface now requires a nullable panelListener of type OnControlPanelKeyListener, and nameChange now takes a non-null String. BaseRockerView and BaseFrameView already gain the panelListener property. BaseKeyView needs the same plain property, initialised to null. Its placeholder entity also passes null as the fourth GameKeyEntity argument. That argument is probably a name that is now non-nullable, so an empty string fits. I still need to check that nothing treats that placeholder value as meaningful before the init block replaces it.

For composite keys I want small hooks in the base class rather than full overrides. onTouch logs and then sends the event to gestureDetector, falling back to super.onTouchEvent only when there is no detector. If a subclass overrode onTouch wholesale, it would have to copy that fallback. Instead I add an open boolean that defaults to true. onTouch returns false early when that boolean is false, so the gesture detector does not consume the event and the key's own children can handle it. The same reasoning applies to position. The assembly path works out translationY from the zone rule and then writes width, height and scaleLevel into the entity. I add an empty open method, called right after the translation is computed and before the size is written. A subclass that places itself by its own rule can then overwrite the stored translation without re-implementing the zone logic.

keySizeByLevelMap changes its return type from MutableMap to the read-only Map. Subclasses that override it with a mutable map still compile, since a mutable map is also a Map. Any caller that mutates the result will break, and I need to look for those. The interface also now returns a nullable entity from assmbleEntity and adds default methods for attribute-close, skin change and sub-key editing. BaseKeyView can keep the defaults for now. Callers of assmbleEntity probably need null handling, which still needs checking elsewhere.

A test should pin down four things. A plain key still routes touches through the gesture detector. A subclass that disables normal touch gets false from onTouch, and the detector is never called. During assembly, the subclass hook's translation wins over the zone-computed value, while width and height are still written. The placeholder entity carries an empty name rather than null.